Option labels for answer choices are defined in more than one place. This fragment reads them from an `OptionLabels` class under `constants.answer` through a lowercase `labels` field. Other screens, such as the question adapter, read them from a nested class elsewhere through `LABELS`. Every screen should take its option prefixes from one shared course-constants holder. That way the labels shown next to answers stay consistent and are defined once.

Right now `BVideoQuestionFragment` imports `OptionLabels` from `constants.answer` and reads `OptionLabels.labels[i]` in two places. In `initView` the label is prepended to each answer's text. In `excuteStudentCommand` it rebuilds the expected row text and compares it with the trimmed text of each child of `llAnswer`. That comparison only works if both sites build the string the same way. So the fix has to point both at the same source: a stale reference in one and an updated one in the other would break highlighting of the student's chosen option.

The adapter is moving to `CourseConstants.OptionLabels.LABELS`, so I am switching this fragment to import the nested `CourseConstants.OptionLabels` and read `LABELS`. I'm not keeping a separate per-package class or adding an alias, because that is exactly the duplication I want gone. Indexing stays by option position, so an item with more answers than `LABELS` entries still throws, as the existing comment notes. I am not changing that behaviour here. I still need to check that the old `constants.answer.OptionLabels` has no other users before removing it, and that `CourseConstants.OptionLabels.LABELS` holds the same prefixes. A test should confirm that the labelled answer text and the matching in `excuteStudentCommand` agree for each index.